The search-result dialogs build their search bar from a class named QQYPSearchBar2. That name says nothing about what the bar is for, and it reads like a leftover duplicate. The dialog search bar should carry a name that shows it is the bar used inside these dialogs. Its behaviour must stay the same.

QQYPSearchResultDialog has a public field searchBar typed as QQYPSearchBar2, and it creates the bar with new QQYPSearchBar2(this, context) before calling setSearchHint. QQYPCitySearchResultDiaglog does the same with a private field, and it also has a static getSearchBar accessor that returns the same type. The "2" suffix is the problem: it gives no hint of the bar's role. The fix is a pure rename of that class to QQYPDialogSearchBar, keeping its constructor signature of (dialog, context). The call sites and the hint setup then stay unchanged.

Renaming is better than adding a thin subclass or alias. An alias would leave two names for one thing, and that ambiguity is what we want to remove. Every reference has to move together: the class file itself, both dialogs, the getSearchBar return type, and probably any adapters or handlers that read the public searchBar field. I still need to search the project for remaining QQYPSearchBar2 uses. The test to pin down is simple: the project compiles and both dialogs still show the bar with their hints set.